The welfare tab's ad-show delay keeps running after the fragment's view is torn down. If the user leaves within two seconds, the queued callback still calls show on an ad helper that has already been destroyed. Pending work should be dropped when the view goes away.

Right now, in the once-a-day branch, WelfareFragment calls adHelperInter.load() and then posts adHelperInter.show() on a fresh anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler. onDestroyView destroys the web lifecycle and then calls adHelperInter.destroy(), so the posted runnable still fires afterwards. It calls show() on a destroyed helper and keeps the fragment reachable until it runs. I'll hold a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before adHelperInter.destroy(). Then nothing queued can touch the helper after it is torn down.

Cancelling in onDestroyView rather than onDestroy matches where the helper is destroyed. Passing null clears every message, which is fine because this handler has no other use here. The existing agent-null assumption in onDestroyView is left as is. A Robolectric test should trigger the daily path, destroy the view before 2000 ms, advance the looper, and check that show() is never called.